This runnable reads the socket id through a field with an unclear name and shows its timeout toast through a separate toast helper, while other screens use different ones. It should use the socket's public id accessor and the app's single shared toast helper, keeping behaviour unchanged.

Today the runnable switches on its kind. In the socket branch it assigns App.socketId from listener.activity.mSocket.b inside a try/catch. If that read throws, the exception is only printed and socketId keeps its previous value. The default branch casts the target to GuestLoginFragment$LoginCallback and shows R.string.timeout_error_message through toast.ToastUtils, passing the fragment's context twice with duration 0. The field name b says nothing about what it holds. Elsewhere, ShopFragment now types its socket as io.socket's Socket and calls id(), so the activity's mSocket probably has that type too, and id() is the call to use here.

I keep the try/catch so that a throwing read still leaves socketId unchanged. id() can probably return null before the socket connects; I leave that case as it is. The toast moves to AppToastUtils.showToast with the same arguments. That helper lives in this same activity package, so the toast import simply goes away. Other callers of toast.ToastUtils and ui.ToastUtils need the same switch; OfferWallDialog's show calls become showToast. A test should check that the socket branch stores mSocket.id(), that an exception leaves socketId as it was, and that the default branch shows the timeout message.